When the test host starts an activity declared singleTask that is already in the task, it pushes a fresh instance on top. Android instead brings the existing one back with the new intent and finishes everything above it. Screens that return to Home, such as 回首頁 from the KTV player, need that behaviour to be tested faithfully.

At present the host's start path first checks whether the intent goes to another app. After that it pauses the current top controller, unless there is none or it is finishing, and builds a new instance, whatever the manifest says. So a singleTask Home that KTV screens return to gets duplicated. The old instance stays buried under the KTV activities, and onNewIntent never runs. Before pausing the top, I can read the launchMode from getActivityInfo(component, 0). If it is LAUNCH_SINGLE_TASK, I walk the stack for a live entry whose controller's class name matches the component and which is not finishing. Every entry above it gets finish(), and the match gets newIntent with a copy of the intent set to that component, so it carries the extras.

I skip finishing instances so that a Home already on its way out is not revived. If no match is found, the normal launch still runs. I also need to check how the finished entries get popped and how the revived one ends up resumed. A test should pin down that 回首頁 lands on the same Home instance, not a new one, and that the KTV activities above it are finished.